Many view classes call the StringUtils helpers (toSafeString, isNotEmpty, nullToEmpty) with an explicit (Object) cast on every argument, even when the argument is already a String field or a built string. The casts make the binding code noisy, hint at a problem that isn't there, and pin each call to the Object-typed form of the helper, so a more specific form would never be chosen. I'd like these calls written plainly, with no cast, and the text shown on screen must not change: same fallbacks for null values, same labels, same colours.

In this item view, the bind code sets the title, user name, cycle, progress and profit texts through StringUtils.toSafeString, and every argument is wrapped in (Object). That includes plain fields like data.name and data.userName, numeric-looking fields like data.cycle and data.keepDay, and a concatenated String in the status 1 branch. The cast does nothing useful for a String expression except steer overload resolution toward a parameter typed Object. The same pattern appears in the sibling views (TouguItemView, MessageMainView, CombCommendView, CombOpinionView, AnswerItemView, QuestionItemView, DingyueItemView, CombinedPositionTitleView, AlertPay), and also with isNotEmpty and nullToEmpty. It is probably spread across files I'm not touching in this pass too.

The need is readability, and letting the compiler pick the best-matching helper. As long as the cast is there, any String-typed overload of these helpers is unreachable from these call sites. Before dropping the casts I have to look at StringUtils itself. If it has only Object-typed versions, removing the cast changes nothing at all. If it also has String-typed versions, the String arguments will now bind to them, so I need to confirm they handle null the same way the Object versions do. Otherwise the fallback text for a missing name or profit could shift. For arguments that aren't Strings, such as cycle, passedDay or keepDay if they turn out to be primitives or boxed numbers, resolution lands on whatever overload accepts them. I need to check that this is still the Object one, or an equivalent.

I could simply hoist local String variables or add a helper in each view. But the cleanest fix is to let the arguments stand as they are. The casts carry no intent a reader needs, and the project's own helpers are meant to take these values directly. Rewriting the branching logic is out of scope. The status 0, status 1 and other-status branches, the filterType 0 to 3 choices with the current-profit fallback, the fixed black_171717 colour for net value, and the "天" suffixes all stay as they are.

One edge case deserves a note. In the status 1 branch, the argument is passedDay + "/" + cycle + "天", built before the helper ever sees it. As the existing comment says, a missing value appears as "null" inside the text, for example "null/30天". Removing the cast leaves that expression identical, so the output there is unchanged. Nothing in this edit alters it either way.

Beyond this file, each listed caller that casts to Object for these three helpers gets the same treatment, so these files stay consistent. That covers the listed views and the AlertPay dialog, where isNotEmpty decides whether the bean and money buttons are visible. For isNotEmpty, I have to make sure any String overload treats an empty string the same as the Object version. A different answer would flip button visibility.

A test should bind an item with null name, userName and totalProfit and check that the texts equal the helper's null fallback, exactly as before. It should also bind normal values and check that they pass through untouched. Each status branch is worth covering: the "预计周期" label and cycle text for status 0, each filterType for status 1 when not self, and the "达成周期" and "总收益" texts for the remaining statuses. For AlertPay, null, empty and non-empty beanText and moneyText should give the same visibility as today.